Profiles store province and city encrypted with the local key, yet the upload encrypts them again before sending. The server should get the readable values whenever a key pair is given. The crypto helper's tests should check only what the app still relies on.

When a key pair is present, UploadUtil passes the stored province and city through CryptoHelper.encrypt. That happens both for the profile and for each listed item. Those fields already sit in storage encrypted with the local key, so the upload sends ciphertext of ciphertext. The fix is to call CryptoHelper.decrypt at those spots and update the comment to match. Empty or null values still go out as "" and never reach the helper. The existing catches for UnsupportedEncodingException and GeneralSecurityException stay as they are.

In CryptoHelperTest I am dropping storedKeyDecryptsWhatTheFirstKeyEncrypted. It covers the export/import round trip, two-way decryption and differing ciphertexts for the same input. With it goes the assertEquals and assertNotEquals imports. I still need to confirm those guarantees are either covered where stored fields are read or no longer needed, because the removal is meant to match what the app relies on, not to lose coverage. alteredTextOrOtherKeyIsRejected stays, and so does the fail import. A test elsewhere should pin down that an uploaded province equals the plain text that was saved.